The download screen's storage-permission method is named with a typo, checkPermissionForReadExtertalStorage, and it is called from three places: after a rewarded ad closes, when an ad fails to show, and when no ad is loaded. Inside it, the two permission results sit in variables called result and result1, so it is hard to tell which one is read and which is write. The file-copy code names its buffer byte. I want these names corrected and made descriptive so the code reads clearly. Behaviour must stay exactly the same.

The method checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on API 23 and above. It stores the results in result and result1. If either is not PERMISSION_GRANTED, it asks for both together. The misspelling "Extertal" is easy to miss, and result1 says nothing about which permission it holds. I'll rename the method to checkPermissionForReadExternalStorage. I'll rename the two locals to readResult and writeResult, matched to the permission each one actually queries: result holds READ and result1 holds WRITE. The condition keeps its order and its OR logic, so the request still fires when either permission is missing.

The method is public, so every caller must change with it. In this file that means the onRewardedAdClosed branch guarded by rewarded, onRewardedAdFailedToShow, and the else branch taken when the ad isn't loaded. I still need to search the rest of the project, including any layout onClick attributes or other classes, for the old name. If something refers to it reflectively, the compiler won't catch it. I'm choosing a straight rename over keeping a deprecated alias, because a mistyped name isn't worth preserving.

In the copy block, I'll rename the local byte to buffer, because byte reads like the primitive type. I'm deliberately leaving the logic alone. It still sizes the array from inputStream.available(), fills it with a single read call, and writes it out inside use. Changing that would be a behaviour change, and this work is naming only. No test should see a difference. A quick check that the ad-closed, ad-failed and no-ad paths all still reach the permission check, and that a file is still written, is enough.